Activities set up and read their toolbar through unclear short calls, `v2` and `t2`. Nobody can tell from reading them that these install and fetch the support action bar. Every screen should use the standard, readable AppCompat calls instead, so the toolbar setup code is easy to follow and maintain.

In `SeltetoSelectionActivity.onCreate`, the code calls `v2` with the binding's toolbar. It then calls `t2` three times to get the action bar before setting the home indicator, turning on display-home-as-up and clearing the title. From how the results are used, `v2` probably installs the toolbar as the support action bar, and `t2` probably returns it. I'll switch these to `setSupportActionBar` and `getSupportActionBar`. I won't add a local helper, because the standard AppCompat names already say what happens and match what the other screens use. The behaviour should stay the same, including the existing null checks. The `setDisplayHomeAsUpEnabled` call still has no null guard, and that stays as it is.

The same rename applies to other screens: ImagePanAndZoomActivity, WebLoginActivity, InformationBoothActivity, AnnouncementActivity, and ResumeItemClickListener, which calls through the activity. I still need to search for any remaining `v2`/`t2` callers. A test should check that the toolbar becomes the action bar, that the title is empty, and that home-as-up is shown.